This file does not compile for the JVM. The top-level `box(queue)` and `showMessage(sink, …)` helpers clash at the platform level with same-shaped extension functions on `MessageQueue`. Both call styles should keep working from Kotlin under their current names, and the build should succeed.

The extension `MessageQueue.box()` compiles to a static method taking a `MessageQueue` and returning `MessageSink`. That is exactly the signature of the top-level `box(queue: MessageQueue)`, so the compiler reports a platform declaration clash. The two top-level `showMessage(sink, text)` and `showMessage(sink, resource)` functions probably collide the same way with extension overloads `MessageQueue.showMessage(UiText)` and `MessageQueue.showMessage(StringResource)`, which likely sit near the snackbar doc comment. I'll confirm that before I touch them. In Kotlin these are legal overloads. Only the JVM names collide.

I could rename or drop the top-level variants, but that breaks every Kotlin caller that uses them. Instead I'm giving the top-level forms distinct `@JvmName` values (`boxOf`, `showMessageIn`, `showResourceIn`) and leaving the extensions as they are. Kotlin call sites keep their names. Only Java callers would see the new names, and they could not have compiled against these functions before anyway. A test should call both the extension and the top-level form of `box` and of `showMessage`, and check that each forwards the same `UiText` through `sendAction`.